The interstitial ad field is misspelled as mIntersitialAd in CalhaActivity and in the other calculator activities (cistern, tube, grease trap, downcomer, fossa and others). The typo makes the code harder to search and read, and invites new code to copy the wrong spelling. Every activity should use the correct spelling, with ad loading and showing behaving exactly as before.

In CalhaActivity the field mIntersitialAd is declared next to the class, created and loaded in onCreate, and used in showAd. There, if isLoaded() is true, an AdListener is set whose onAdClosed calls callResultScreen(area), and then show() is called. Otherwise the result screen opens at once. Nothing is wrong with this behaviour. Only the name is misspelled, and the same misspelling is repeated across the sibling activities. The fix is a pure rename to mInterstitialAd at every reference: the declaration, the construction, setAdUnitId, loadAd, isLoaded, setAdListener and show. In TubeActivity the local intersitialRequest also becomes interstitialRequest. I'm doing a plain rename rather than pulling the shared ad logic into a base class, even though every activity repeats it. Extracting it would change structure and carry more risk than this cleanup needs.

The field is package-private in most activities (TubeActivity declares it private). Before the rename I need to search the project for any other code that reads mIntersitialAd, such as tests or helpers in the same package. Any such code would stop compiling. A full build is the main check. There is no new behaviour for a test to fix in place beyond showAd still deferring callResultScreen until onAdClosed when an ad is loaded.